The Compose settings screens for danmaku, and some shared settings UI helpers, read their remembered slots through the wrong receiver. Every place that fetches a cached value (callbacks, state objects, side-effect lambdas) calls R() on a package-level `com.lantatro.streama` reference rather than on the composer that is currently composing. As a result, remembered state is not tied to the composition that owns it. The wanted outcome: each remembered value is read from, and written back to, the same active composer. Then text fields, expandable groups and scroll effects keep their state across recompositions, as the comments describe.

Right now each remember-style block has the same shape. It reads a slot with `com.lantatro.streama.R()` and compares the result to the composer's empty sentinel (`Composer.Companion.getEmpty()` or the local `empty`). When a key bit such as `(i3 & 14) == 4` or `(i22 & 112) == 32` reports a change, or the slot is empty, it builds a new object and stores it with `composerImpl.p0(...)` / `composerImpl2.p0(...)`. The write goes to the local composer but the read does not. The pair is unbalanced: what `p0` stores is never the thing `R()` returns. So a block may rebuild on every pass, or compare against an unrelated slot. For example, the state seeded once by `DrawableUtils.createState(new PreferenceEntry(0L, value, 6))` would not really be created only once.

The fix is to make each read use the composer already in scope: `composerImpl` in the first composable, `composerImpl2` in the text-field composable. These are the same objects the following `p0` calls use, so a read and its write land on one slot table in the same order. I considered adding a helper that wraps the read-compare-write pattern. But these blocks differ in their invalidation keys (`entryChanged`, `cVar7`, `valueChanged`, `i12`), and a one-receiver change keeps the slot order the runtime expects.

I must not mix up the two composer variables in the second function. Every read there has to go through `composerImpl2`, including the `hbd3333333333333` read for the `LambdaDispatcher` and the `syncObject` read used by `EffectUtils.sideEffect`. The shared settings helpers in the other file have the same fault in several places: the open-group reset, the group switch lambda, the content-description semantics and the episode scroll effect. They need the same correction so that no call to the package-level `R()` is left. I still need to search the project for other callers of `com.lantatro.streama.R()` that this pass may miss.

A test should confirm that recomposing with an unchanged `value` and `onValueChange` reuses the same `DispatchLambda2` and forwarding callback instances. Changing `value` should rebuild the text state but leave the seeded `PreferenceEntry` state alone. For the helpers, the open group should reset to null only when `groups` or `selectedId` change, and the episode scroll effect should restart only when its keys change.